Throughout the logon code, several names that mean "password" are spelled with digits in place of letters: the nested password-rules enum in PasswordRule, the fingerprint credential getter and setter, and a handful of constants. Why they are spelled this way is unclear. The odd spelling makes the code hard to search, reads inconsistently next to normally spelled siblings, and trips up anyone reading or calling these APIs. All of these names should be spelled normally. Nothing that reaches the server or stored preferences should change, so behaviour, saved fingerprint credentials and request codes stay exactly as they are.

In QMLogonComponent I see a mixed vocabulary. Some names are spelled normally, such as PASSWORD_REQUEST_REQUEST_CODE, getAllowPasswordReset and changePassword. Their neighbours are not: FIELD_ALLOW_P4SSW0RD_RESET, CREATE_P4SSW0RD, RESET_P4SSW0RD, SP_BIOMETRIC_LOGIN_P4SSW0RD, getFingerprintP4ssw0rd and setFingerprintP4ssw0rd. The enum nested in PasswordRule, P4SSW0RD_RULES, shows up in nearly every password-related signature. The string values behind these names are already spelled normally: "allowPasswordReset" and "BiometricLoginPassword". Only the Java identifiers are odd, and I can't tell why. A search for "PASSWORD" or "Password" misses all of them, which is the practical cost.

My plan is a pure rename, and I want to be sure nothing observable moves with it. The constant values must stay put. FIELD_ALLOW_P4SSW0RD_RESET keeps "allowPasswordReset", which getField reads. CREATE_P4SSW0RD and RESET_P4SSW0RD keep 132 and 133. The shared-preference key keeps "BiometricLoginPassword". If that key string changed, a user who already opted into fingerprint login would find getFingerprintPassword returning the empty default. That is the one edge case that would really hurt, so I'm leaving the string alone on purpose. The enum constants themselves (minLength, oneLowerCase, oneUpperCase, oneDigit, oneSpecialCharacter, cannotContainUserName, matches) keep their names. Only the enclosing type is renamed. That matters because PasswordRule.parseRules maps server JSON keys like "minLength" onto those constants, so parsing should be unaffected. I still want to look at parseRules to confirm it never keys on the type name.

I considered keeping the old names as deprecated aliases, such as a delegating getFingerprintP4ssw0rd. I decided against it. These are internal app APIs, and every caller can be updated at once. Aliases would keep the confusing spelling searchable and invite new uses. An enum type also can't be aliased cleanly in Java anyway. In setFingerprintPassword I'll rename the parameter P4ssw0rd to a lower-case password, in line with Java naming.

The ripple is wide. PasswordChangeNetworkHelper declares changePassword and getPasswordRules with the enum in their generic types, so the interface and PasswordChangeNetworkHelperImpl must change together. In the impl, CHANGE_P4SSW0RD_RPC_METHOD_NAME is renamed while its value "changePassword" stays. PasswordChangeFragmentHelper holds a HashMap of the rules and anonymous QMCallback types, and has P4SSW0RD_UPDATED_DIALOG with value 2, which I rename and keep at 2. The self-signup helper behind getSelfSignupPasswordRules, and PasswordRule itself where the enum is declared, probably need the same treatment. Any other caller of the fingerprint getter and setter, likely a fingerprint login screen, needs a look too.

Inside the component, the PasswordValidator logic stays as is: the same patterns, the same "greater than 0" checks on each rule, and the same order of additions to the broken-rules list. getDefaultDefinedRules keeps its LinkedHashMap ordering, with every rule at 0 except matches at 1. Only type references change. The compiler will catch every reference I miss. The risk lies not in compilation but in touching a string literal by accident during search-and-replace.

PasswordRuleTest already covers the behaviour I must preserve. parseRules returns one entry per enum value, defaulting unsent rules such as oneSpecialCharacter to 0 and dropping unknown ones like noRepeats. Each rule is broken only by a password that breaks it, with the broken rules reported in validator order. A rule with value zero isn't checked. I'll update its imports and references and expect the same assertions to hold. If I add a check, it should pin the preference key string, so a future rename can't silently drop stored fingerprint credentials.